Saving a device through the device create or edit form never changes its ticker text. The speed setting takes effect, but the device keeps whatever text it already had, and a new device gets no text from the form at all. Users need the ticker text they enter to be saved with the device, together with its speed.

At present `setDevice` reads its values from a positional string array indexed by the ordinals of the `setDevice` enum, which ends at SPEEDOFDATASTRING. For the ticker it calls `setStringDataWithSpeed(this.stringData, …)`, so the current text is passed back in and only the speed profile, resolved through `DataStringProfile.fromDesc` and the group's `getSpeedOfDataString()` for FROM_PARENT, ever changes. The form has no slot for the text, so there is nothing else to read.

I'll add a ninth slot to the end of the enum and read the text from it. Putting it last keeps every existing ordinal the same, which matters because the enum comment warns that reordering changes which field gets read. The controller's create and edit calls both have to append `stringData` after `speedOfDataString`, and its order comment needs updating. Any other caller that builds this array probably needs the same change, or indexing the new slot will throw. I'm not sure what happens when the posted text is empty, so that still needs a look. A test should post a text and a speed and check that both end up on the device, and that the earlier fields still map to the right slots.